Push messages are handled badly when they don't match what the app expects. A message whose title is not one of the screens with its own page (Alerts, Custom, Events, Holidays, Newsletter, Tuckshop, Uniforms), such as "Call Us", gets no screen to open. A message with no colon at all, such as "School closes early", gets no body. Every push should still produce a notification. An unknown title should open the app at its start screen, and a message without a colon should be treated as all title with an empty body. The push test should cover both cases.

The push test at present loops over the seven known titles. For each one it cancels all notifications, broadcasts a C2DM receive intent carrying "Title:body", idles the main looper, starts GCMIntentService, waits for notification 1, and checks two things: the text "Updates for <title>\n<body>" and the content intent's target activity. In the service, the message is split into Title_Msg. The code reads Title_Msg[1] with no length check, so a message with no colon probably fails there. The title is then matched through an if/else-if chain that ends at Uniforms with no final else, so an unknown title probably reaches the notificationIntent.putExtra call with no intent to put it on.

The service fix stays small. The body becomes Title_Msg[1] only when the split gives more than one part, and is empty otherwise. A final else sends notificationIntent to SplashActivity, so an unrecognised title just opens the app. I prefer this to dropping such messages, because the school may send general notices, and a notification that opens the app is better than nothing. I'm keeping the "Updates for " + title + "\n" + msg format as it is. That means the no-colon case ends in a trailing newline, and the test should expect exactly that.

For the test, the loop body becomes a helper, assertNotified(message, expectedText, screen), which does the whole round trip on its own: it gets the application and NotificationManager, cancels, broadcasts, idles, starts the service, waits and asserts. The seven known titles keep their current checks through it. Two new calls pin the new behaviour. "Call Us:New number" should show "Updates for Call Us\nNew number" and open SplashActivity. "School closes early" should show "Updates for School closes early\n" and also open SplashActivity, since the whole string becomes the title and matches no screen.

Each call cancels notifications first, so the wait on getNotification(1) can't pass on a notification left over from an earlier call. The service is built from getNextStartedService, so each broadcast has to start exactly one service. That probably holds, but it deserves a look if the run order turns out flaky.